Fetching persistent objects through the ObjectManager is noisy and weakly typed. Every call to selectRelatedObjects or selectGroup has to be followed by an unchecked cast to the wanted IIterableIterator or Iterator type, in accessors such as uIHelpReferences, getUsingUIScreenDescriptions and getUsingUIAppearanceDescriptions. These casts produce compiler warnings, are easy to get wrong, and hide real type problems. Callers should get correctly typed iterators straight from these queries without casting, and their runtime behaviour must not change.

In this class, uIHelpReferences and the two getUsing... accessors each return an explicit cast of om.selectRelatedObjects or om.selectGroup to a typed IIterableIterator. Two local variables named screens are assigned the same way. Many other persistent classes follow the same pattern, with casts to either IIterableIterator or plain Iterator. The casts are unchecked, so they only silence the compiler. They guarantee nothing about the element type, and they are the main source of warnings in these accessors.

The cleanest fix is to make the ObjectManager's selectRelatedObjects and selectGroup overloads infer their element type from the call site, probably as generic methods, so the result assigns directly to the declared return type. That signature work still needs a look, including whether IIterableIterator is assignable to Iterator for the callers that use plain Iterator. I prefer this to adding @SuppressWarnings on every accessor, which would keep the noise and the same blind trust. The unchecked assumption then lives in one place instead of dozens. I leave the single-object lookups alone: uIHelpReference still casts the result of selectId, because those methods return one object and are not part of this cleanup.

This should change no behaviour. Each relation constant, such as PRC.UISCREENDESCR_HAS_UIHELPREFERENCE, and each PartnerFrom.singleton() argument stays as it is. A ClassCastException would still surface where an element is used, as it did before, since the old casts were unchecked anyway. All the affected modules must compile without the casts. A test should check that these accessors still return the same related objects and group members as before.